When an image upload fails on the study-experience screen, the loading indicator goes away, but the selected photo stays in the picture grid. The user gets no message and may believe the image was attached. When the screen's network request fails, the page stays open with nothing useful on it. A failed upload should clear the selected photos and tell the user to pick again. A failed request should close the page.

Right now `onEvent(DownUploadImgInfo)` is a plain `@Subscribe` handler. For our own upload (`path` matches `getLocalPath()`), a status of 2 calls `dissLoading()` and clears `upLoadUrl`. Nothing else happens. The thumbnail is still in `addPhotoInfoList`, so the grid keeps showing a photo that has no uploaded URL behind it. Separately, the `onError` callback of the request around line 395 is empty, so a failed load leaves the screen open in a useless state.

On failure I will drop every entry in `addPhotoInfoList` except the add-tip cell. I walk the list backwards so that removing an item does not shift the indices I still have to visit. Then I refresh the adapter and show a toast asking the user to reselect. That touches views, and the upload event is probably posted from a background thread, so the subscriber needs `ThreadMode.MAIN`. This also matters for the existing `dissLoading()` call. The adapter may be null at that point, so I guard the refresh. For the request error, calling `finish()` is the simplest clear outcome. A test should fire a failed upload event and check three things: only the add-tip item remains, the toast appears, and no crash comes from the background thread. A second test should check that the activity finishes when the request errors.